When a pattern's info screen is opened to print, nothing gets printed. The print is requested right after the pattern load is kicked off, before the pattern data has arrived, so it is silently dropped. Opening a pattern for printing, for example from the Print button in the dialog shown after saving, should print once the pattern has loaded.

In PatternInfoPresenter, printPattern returns at once when saveData is null. PatternInfoFragment calls presenter.loadPattern and then, if the isPrint argument is set, calls printPattern straight away. Its own comment admits that this happens before the load completes. saveData is only filled by loadSaveData inside the load callback, so on this path it is probably always null and the print is lost. I could have the fragment wait for a callback from the view. But the presenter already owns both the load and the print. A remembered request is the smallest fix: printPattern sets a flag when saveData is still missing, and the load callback clears it and prints right after loadSaveData. Clearing it first keeps the print to one call. If saveData is still null after loadSaveData, for a reason I would need to check, the flag is just set again. A load that fails never clears it, which I accept for now. The fragment's comment needs updating to match.

A test should follow the saved dialog's Print button into ProductInfoActivity2. With no printer chosen, it should then see PrintSettingActivity start. That proves the print ran after the pattern arrived.